On the login screen, ticking the "show password" checkbox should reveal the password as normal visible text. Right now the password field misbehaves when it is ticked: the keyboard and display do not act like a normal text entry. Unticking should keep hiding the password as it does now.

In LoginActivity the checkbox user_show_pwd has a listener that calls setInputType on the user_password ClearEditText. The unchecked branch passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own has no input class. Android reads it as a variation of no class, so the field does not behave as plain text. That is why showing the password goes wrong.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked one. I could use a transformation method instead of changing the input type, but the unchecked branch already uses the class-plus-variation pattern, so matching it is the smallest and most consistent change.

Toggling the input type can move the cursor. Whether that needs handling is worth a look, but it is outside this fix.

A test should toggle the checkbox and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and the password combination when unchecked.